Several test classes each define their own private helper for reading a TextView's text by id, some as a View extension and some as a two-argument function. The copies should be merged into one shared helper that every test can use, so the tests read alike and don't drift apart.

Right now LessonScreensTest, LessonsTest, ExamScreensTest, PushTest and ExamTest each declare a private View.text(id) that finds a TextView and returns its text as a string. PayTest, CoursesTest and CourseBrowseTest do the same job with a free function text(root, id). All of these classes extend AppTest, which already holds shared View helpers such as texts(). So the cleanest home for one View.text(id) extension is AppTest, which also needs a new TextView import. I'm choosing the extension form over the two-argument form because most classes already use it, and it reads better next to texts().

Once the helper is in the base class, each private copy goes. In LessonScreensTest, and in the other classes that use the extension form, the calls resolve to the inherited helper with no other edits. The three classes with text(root, id) need their call sites changed to root.text(id). Their imports of View and TextView should be checked afterwards, since some may now be unused. Nothing about behaviour changes, so the existing assertions passing unchanged is the test.